The flavour-specific SettingsActivity currently extends BaseSettingsActivity from the app.base.core settings package. The shared settings screen now lives in app.settings.SettingsActivity, and that class has different hook names. This subclass needs to build against the new base and keep its behaviour: the custom layout, the proxy-model tip dialog, the custom toasts, and enabling or disabling the language radio buttons. Otherwise the app no longer compiles against the shared settings module.

Right now this activity extends BaseSettingsActivity and overrides getContentLayoutId, showProxyModelChangeTip, showCustomToast, setLanguageOptionsEnabled and showSavedToast. The overrides supply the activity_settings layout, show a ProxyModelChangeTipDialog, pop custom_toast toasts, and toggle mRadioChinese and mRadioEnglish. The shared screen is now app.settings.SettingsActivity. Because that base shares the simple name SettingsActivity, I'll reference it by its fully qualified name in the extends clause rather than importing it. I'll also drop the old BaseSettingsActivity import. Its hooks are named getLayoutId, showOptionEnabled, showFirstTimeNotice, showLoading(boolean) and onFlagUpdated, so my overrides have to match them.

I'm keeping each method body and only renaming it to the corresponding hook. The mapping is positional, so I need to confirm in the new base that each hook is called where the old one was. The dialog should appear when the proxy option is turned on. The first-time notice should still get the toast. showLoading(enabled) is the tricky one. If the base passes true to mean "loading", then enabling the radios with that value would invert the behaviour. I have to check how the base calls it before I keep the parameter as-is. onFlagUpdated replacing showSavedToast also needs a check that it fires only after a save.

Other flavour activities and the presenter or view interfaces that referenced the old names probably need the same migration. A test should launch the activity and check that the activity_settings layout inflates. It should check the dialog with tag ProxyModelChangeTipBaseDialog.TAG appears when the base triggers showOptionEnabled, and that showLoading leaves the language radio buttons in the right enabled state.